The Wi-Fi password map card fragment does not build. Its imports and calls point at packages and short method names that do not exist in the libraries the app uses: the AndroidX permission helper, the Kotlin runtime, the Google Maps SDK, and the project's own ad and dialog classes. It also uses accessor and binding names that have since been renamed. The card needs to compile and link against the real APIs again, with no change in behaviour. It should still show the map and marker, still gate the password behind the rewarded ad and dialog, and still copy the password once it is revealed.

Right now the fragment imports things like A6.BackNavigable, K.ContextCompat, Q6.Unit, Y5.AppSettings, e7.Function0, f7.Intrinsics, r3.GoogleMap and t3.MarkerOptions. It calls single-letter members on them: Intrinsics.b, .d, .e and .p, mapView.b, map.b and map.f, and a CameraPosition.Builder chain of e, a and d. None of these resolve against the dependencies the project declares, so the class cannot compile. The rest of the wifiMap package has the same problem, including PermissionCallback and NetworkInfoFragment, and the app component is being extended to provide these fragments. That means this file has to line up with the same names everything else now uses.

The fix is to point every reference at the real type and method, choosing each one by what the call site plainly does. The import targets are androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The Maps types come from com.google.android.gms.maps and its model package, and the project types are app.network.BackNavigable, app.network.NetworkUtils and app.ads.AppSettings. The Intrinsics calls map by their argument shapes. The binding getter becomes checkNotNull, and the two lateinit-style getters throw through throwUninitializedPropertyAccessException. The inflater and view parameters use checkNotNullParameter, and the getRoot and getString results use checkNotNullExpressionValue. On the map side, mapView.b(bundle) is the lifecycle onCreate and map.b(...) with a CameraUpdate is moveCamera. map.f(false) inside the location-permission branch is setMyLocationEnabled, and the builder chain becomes zoom(17), bearing(90) and tilt(0).

I could add small local wrappers named after the short names so the call sites stay as they are. I'd rather not. It would hide which real API is being called, and the neighbouring files are moving to the plain names, so a shim here would be the odd one out.

Some references are project renames rather than library ones. The dialogs accessor on the base fragment is now getAlertDialogs, which PermissionCallback also calls. The lock icon on MapCardBinding is iconSecond rather than ivPlay. AppSettings exposes its splash-preload flag through instance rather than Companion. The rewarded-ad loader call now takes getInternetController() and getConsentManager() where it used to take getNetworkMonitor() and getAdLoadingDialog(). I still need to check that the loadRewardedAd signature and the base fragment's accessors agree with those arguments. The argument order has to match the parameter types, and the string resource id stays the same.

Behaviour must not drift. The click debounce based on elapsedRealtime stays as it is. The branch on the lock icon's visibility still decides between opening the confirm dialog and copying the password, so renaming the field must keep it pointing at the same view. That view is the one PermissionCallback hides after a successful reveal. The isAdded guard before building the dialog stays, and so does the try/catch around marker placement. mapView.onCreate must still run before getMapAsync, and both still sit inside the branch that has a selected model, so a blank card never requests a map.

To verify, the first check is that the module compiles with no unresolved symbols here or in PermissionCallback. Beyond that, a test should confirm that a selected model produces one marker at its coordinates with the camera at zoom 17. Tapping the card while the lock icon is visible should open the confirm dialog, and tapping it once the icon is hidden should copy the password to the clipboard. A second tap inside the debounce window should open nothing.